The zoom slider listener in the PDF viewer fails to compile against the current viewer layout and support code. It still uses a helper with an unclear name, an old description method, and the old zoom button bindings. When the zoom level changes, TalkBack users should hear the new zoom percentage announced, and the zoom controls and slider should carry labels that report the current value.

ZoomSeekBarListener, on a progress change, posts a ZoomOrScrollRunnable and builds a "current zoom" string from textSize + 100. It then labels the zoom-in and zoom-out controls through BaseActivity.setDescription on zoomInButton and zoomOutButton. When accessibility is on, it interrupts the AccessibilityManager, announces the description on zoomSeekBar, and hands the seek bar and a BaseActivity.AnnounceRunnable to t0_2.r, an unclearly named helper from b2. The PDF viewer activity is being rebuilt around ViewCompat and real AndroidX types, and its binding now exposes zoomInView and zoomOutView. On BaseActivity the labelling method is setAccessibilityLabel, with a LabelDelegate class. So this listener has to follow those names or it won't build.

I'll swap the b2 import for androidx.core.view.ViewCompat. I'll call ViewCompat.setAccessibilityDelegate on the seek bar with a LabelDelegate carrying the "slide bar" role text and the description. The two control labels move to setAccessibilityLabel on the new view fields, still with the zoom-in and zoom-out fallback strings. The interrupt and announce order stays the same, and so does the catch-all that swallows exceptions. A Robolectric test on the viewer should move the seek bar and check that the zoom controls' content and the slider's accessibility node report the new percentage. BaseActivity's new members and the binding fields still need a look to confirm their exact signatures.